The shared flow-handler base class gets used inconsistently. Some subclasses pass only the command type, others pass command and event, and none states the parent command type a handler sits under. Every handler, including the email-confirm-by-hash one, should declare its filtered command, parent command and event types the same way, so they plug into the feature's command/event pipeline with checked types.

Right now ConfirmEmailByHashCommandHandler extends FilteringHandlerToFlow with a single type argument, ConfirmEmailByHashCommand. Its handleCommand already returns Flow<ConfirmEmailByHashEvent>, so the event type is implied but never declared to the base. The base class is moving to three type parameters: the concrete command it filters, the wider command type it belongs to, and the event type it emits. That means every subclass has to state all three. The funds, account list, account settings and verification handlers are being updated alongside this one, and the handlers that still override handle are being renamed to handleCommand.

For this handler, the filtered command and the parent command are the same type, ConfirmEmailByHashCommand, because it handles the whole command hierarchy through its when. So I pass ConfirmEmailByHashCommand twice and ConfirmEmailByHashEvent as the event type. The constructor argument ConfirmEmailByHashCommand::class and the body stay the same. I considered a shorter alias for the case where the filtered and parent types match, but repeating the type keeps every handler on one form. A test should check that dispatching a ConfirmEmailByHashCommand still produces the same ConfirmEmailByHashEvent flow.